In the main activity's message handler that refreshes the session status button, the local variable holding the button is named `csv`. That name says nothing about what it holds and reads like something about CSV files. Anyone maintaining the handler has to work out that it is the session button. I want the variable renamed to something that clearly says it is the session button. Behaviour must stay exactly the same: visibility, text, colour and click handling all unchanged.

The handler looks up the view with id `ValSessionID` as a `Button` and stores it in a local called `csv`. If the Zapi instance has no store or no user, it hides the button. Otherwise it shows it and builds an HTML label. When `GlobalCaixa.testeSessao` returns 4, the label carries the session date and the employee name on a green background. In every other case it carries the employee name and the "session not open" string on a red background. Either way, the click listener calls `showSessionOptions`. The only problem is the name `csv`. It is unclear where it comes from, and it misleads the reader.

I'll rename it to `sessionButton`, which matches both the view id and the listener's target. The variable is local to `handleMessage`, so the rename touches only its declaration and the uses in that method. No other member or file needs to change. I'm leaving the null checks on `context.get()` and the button, the condition on `testeSessao`, the HTML strings and the drawables exactly as they are. Folding in any other cleanup would turn a pure rename into a behaviour change that needs separate review.

Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should confirm the same outcomes as before. The button is GONE when the store or user is missing. It is VISIBLE with the green background and the date when the session check returns 4, and red with the not-open text otherwise. Clicking it in either visible state opens the session options.